In BundleDownloadListener2, the success and failure branches copy this.owner into throwaway local variables (routeManager, routeManager2) only to pass them to RouteManager.reportEvent. This adds noise and makes the reporting calls harder to read. The reporting should read directly off the owner, with no change in behavior.

Today the success branch assigns this.owner to a local routeManager and calls RouteManager.reportEvent with it and its routeName. The failure branch (d == 6 or d == 7) does the same through routeManager2 and also passes state.getErrorCode(). The locals add nothing: each is assigned once and used on the very next line, and no method runs in between that could reassign owner. Passing this.owner and this.owner.routeName inline therefore gives the same arguments in the same order. Calling reportEvent statically on RouteManager stays as it is.

I am not turning these into instance calls, because reportEvent is static and takes the manager as its first argument, and changing its signature would reach beyond this file. The calls to onFinished, setBundleInstalled, cleanup, unregisterListener and the toast keep their current order. A test should confirm that the success and fail events still report the owner's routeName, and that the fail event still carries the error code.